The supershop coupon details screen has fallen out of step with the rest of the app. Its layout's view ids now follow the prefixed naming style (text views start with "tv", the background image with "iv"). The shared click-debounce helper and the card-number formatter have been reworked, and the screen still uses the old names, so it no longer builds. Separately, when the response carries no offer, the content area is hidden but should collapse fully rather than leave empty space. Bring the screen in line with the renamed layout and shared helpers, keeping its behaviour otherwise unchanged.

The coupon details fragment reads the offer out of the details data. If there is none, it hides the content container, and the comment there says nothing below is filled. If there is an offer, it loads the background image and fills in the discount, points, title, description, validity, usage and conditions. It marks a sold coupon with the purchased colours and label, and builds an `SSBuyData` when the buy button is tapped. All of that goes through view-binding fields named after the old layout ids (`backgroundImage`, `discount`, `points`, `name`, `validInterval` and so on). It also uses the old debounced click listener and `FormatUtils.formatSSCardNumber`.

The layout ids have been renamed to the prefixed scheme, so the generated binding now exposes `ivBg`, `tvDiscount`, `tvPoints`, `tvName`, `tvDescription`, `tvValidity`, `tvValidInterval`, `tvValidLabel`, `tvUsage`, `tvUsageLabel`, `tvConditions` and `tvConditionsLabel`. Every reference has to follow, including the two spots in the sold-coupon branch that retint and recolour the points view. `buyButton`, `contentContainer` and `buyContainerParent` keep their names, so those references stay as they are. The card-number formatter is now `FormatUtils.formatCardNumber`. The buy click path passes the signed-in user's supershop card code through it exactly as before; only the name changes.

For the click listener I import `DebouncedClickListener2` under the alias `DebouncedClickListener`, the same way the buy-coupon dialog does. The alternative is to rename every use site in the file. Aliasing keeps the body untouched and keeps the two supershop screens consistent. The catch is that the alias hides which class is really in use. I accept that because the import makes it plain, and the class is probably meant as a drop-in. Whether the new listener still fires on a disabled button, or debounces the same way, still needs a check against the sold state. That branch relies on the button being disabled with no listener attached.

The visibility call on the content container moves from `setVisible` to `setVisibleOrGone`. The other conditional rows in this screen (validity, usage, conditions) already use `setVisibleOrGone`. The container should collapse the same way, since an empty container that still takes up room below the shadowed buy area looks broken. I'm probably replacing a call that only toggles visibility while keeping layout space, though I still want to confirm what `setVisible` does before relying on that. For the normal case, where an offer is present, both calls end up showing the view, so nothing changes there.

The edge cases stay as they were. The validity row hides only when both start and end are blank, and the range format applies when both dates are present. Usage hides on a blank green text and conditions on blank conditions. Because the rename touches nearly every line in the offer branch, a test should pin these cases down rather than trust the compiler alone. The compiler would only catch a missed id, not a label wired to the wrong field. Other screens are being moved to the renamed shared APIs at the same time (`getTitle2`, `formatIsoDate`, `app.mvp.Refreshable`). Any other caller of `formatSSCardNumber` or the old listener needs the same treatment, and I'll search for those.

The tests should cover four cases. With no offer, the content container must be gone. With an offer, each text view must carry the right field: discount, points, title, description, green text and conditions. Validity must show the range, a single date, or nothing, for the start and end combinations. A sold offer must get the purchased tint on `tvPoints`, the bought label, and a disabled button. A check that the buy data's card number matches `formatCardNumber` of the user's card code would also guard the formatter rename.